When the last saved account is removed, the app clears the stored accounts and preferences and returns to the home screen as logged out. However, the in-memory session survives. A link to a private post can still be fetched as if the removed user were signed in. Removing the last account should fully end the session, so that a private post is refused and the "Private Media" message appears.

Today the last-account branch of RemoveAccountConfirmListener deletes every row in accounts and clears the STORYDOWNL preferences. It then finishes and relaunches HomeActivityTwo with NEW_TASK and CLEAR_TASK. ApiClient's userId and sessionId are static, so they probably keep the removed user's values. Later requests go out authenticated even though the stored sessionid preference is empty. The fix is to null both fields in that same branch, next to the preference clear. That keeps disk and memory in step. Re-reading them from preferences when the home screen starts would instead depend on every caller remembering to do so. The branch that leaves other accounts in place needs a look to confirm that it swaps the session correctly.

This test, AccountsTest's removingTheLastAccountLogsOut, should extend past the existing assertions on the table count, the preference and the intent flags. It should build HomeActivityTwo from the returned intent and enter a private post link. It should then tap download and wait until an AlertDialog titled "Private Media" appears. I switch the account to cara_cruz, presumably because that user's session could open DanPhoto1 while signed in. If so, the refusal proves the cleared session is what changes the outcome. The post itself is the private post the test depends on.